Classes in the workout packages check for nulls and compare values through a mix of helpers: some call RuntimeChecks, others call a cryptically named class. This makes the code hard to read and keep in sync. All of these checks should go through the standard Kotlin runtime intrinsics. Null and equality behaviour must stay exactly as it is.

AddOrReplaceExerciseState calls RuntimeChecks.checkNotNullParameter on exerciseList in its defaulting constructor. The comment there notes that the check runs after defaulting, so a null is accepted only when bit 1 of defaults is set. Its equals uses RuntimeChecks.areEqual for exerciseList and currentIdTypeWorkout. It compares loading and errorNotData with plain ==. The same mix of helpers shows up in ActionsInWorkout and in SuperSerieExerciseState, which calls e_2.X. I want all three classes to call kotlin.jvm.internal.Intrinsics directly rather than keep a wrapper, because Intrinsics is what these calls stand for.

I only swap the import and the call sites. The order of the checks and the parameter-name strings stay unchanged, so the defaulting order still matters. Intrinsics.areEqual is probably null-tolerant, as the old helper was, but that needs a look. Tests should pin down three things: equals on equal and unequal lists, a null currentIdTypeWorkout on both sides, and the exception raised for a null exerciseList with the name "exerciseList".